In StaticValueProvider, the initial value for case 10 is still built as a plain DrawerState created with DrawerValue.Closed. The drawer state type has moved elsewhere in the project. The provider should produce an instance of that relocated type, still starting closed, so the provider builds again and the drawer starts out closed.

The switch in StaticValueProvider hands out a fresh default object per index. Case 10 currently constructs a DrawerState with DrawerValue.Closed. Other files in the project change alongside this one, and the drawer state class now appears to live in g3 under the name v_2, with a constructor that still takes a DrawerValue. The name v_2 is unclear, but it is what the rest of the project probably expects. I only retarget the constructor, keep the argument DrawerValue.Closed, and leave every other case, such as the SyncState at the earlier index and SyncQueue at 11, exactly as it is.

I could add an import instead of qualifying the name inline. But the fully qualified g3.v_2 avoids clashing with any other v_2 that may already be in scope here. I still need to check that DrawerValue resolves to the same type g3.v_2 accepts, and that callers casting the case 10 result expect the new type. A test should confirm that index 10 returns a g3.v_2 whose value is Closed.